The user profile model stores notification preferences and profile details in fields whose names have nothing to do with their meaning. Email notice sits in `visible`, WeChat notice in `enabled`, SMS notice in `active`, and the user id sits in `country`. Anyone reading or editing the notification settings screen has to know these mappings, which makes mistakes easy. The field names should match what they hold, and the screen should keep behaving exactly as it does today.

Right now the notification settings screen reads `currentUser.isVisible()` to set the email toggle, `isEnabled()` for the WeChat toggle and `isActive()` for the SMS toggle. The toggle listeners write back through the matching setters. These fields are repurposed generic contact fields on ContactForm. The server's `emailNotice`, `wechatNotice` and `smsNotice` values get loaded into them and sent back out of them. Nothing is broken functionally, but the mapping only lives in people's heads and in comments like `//email` next to `setMobile`. That is fragile, and the HomePageApi code already has `email` fed from `getPhone()` because of it.

I'm renaming the ContactForm fields themselves rather than adding wrapper accessors on top of the old names. Wrappers would leave two names for the same data. This screen then switches to `isEmailNotice`/`setEmailNotice`, `isWechatNotice`/`setWechatNotice` and `isSmsNotice`/`setSmsNotice`. The defaults stay true, just as `visible`, `enabled` and `active` were. Every other caller must move in the same pass, including HomePageFragment's `updateNoticeSetting` and JSON parsing, and the JSON building in HomePageApi, or the build breaks. ContactForm is Serializable, so any stored serialized forms probably need a look. A test should check that each toggle reflects and updates the correct notice flag, and that the three flags go to the matching JSON keys.